The data-loading step in the InitService background task is hard to read. It parses several asset files (medals, medal history, sports, disciplines, schedule, London info, venues) into lists named items, items2, items3 and so on up to items9. The numbering skips from 6 to 9, which makes readers wonder whether loads are missing. Each list should have a name that says which entity it holds. Behaviour must not change: the same files are parsed into the same types, loaded in the same order, and then the saved favourite sports are restored.

Inside the doInBackground work of InitService, the code opens a DbAdapter built with a DbDefinerCustom. It then parses a series of asset files with JsonTParser and passes each resulting list to dba.replaceItems. Six of these go through parseStringArray with getStringFromAssets paths under "dta/". The venues file goes through parseAssetsFileArray with "dta2/venues.json". The locals are called items, items2, items3, items4, items5, items6 and items9. Those names carry no meaning, and the jump from 6 to 9 suggests something was dropped, even though every parsed list is passed to replaceItems right away. After the loads comes the loop over savesports that restores favourites.

I only want to rename the locals after what they hold: medals, medalHistories, sports, disciplines, schedules, londons and venues. Each name is declared and used on two adjacent lines and nowhere else in the block, so it is a safe rename. The one thing to check is that no new name shadows or collides with a field or another local in the enclosing method. The loop variable s and savesports are fine. I should still look at the rest of the method for an existing local called sports or venues before I settle on these names. I considered a helper that would parse and replace in one call, but the venues load uses a different parser entry point with a context argument. Folding everything into one helper would hide that difference and widen the change beyond a readability fix.

Nothing outside these locals needs to change. A test needs to confirm only that initialisation still fills each table from the same assets, in the same order, with the same generic types. It should also confirm that favourite sports are still restored after the reload.